The list helpers are split across several classes with unclear names: ListUtils2, CollectionUtils and a few single-letter helpers. Call sites in SwitchCallback2, Listing2, TimelineTask4, MeetupApi and elsewhere each reach for whichever class happens to hold the method they need. That makes the code hard to read and easy to get wrong. We want one list utility class, ListUtils, to be the single home for these operations, including joinToString and last, and every caller to use it. Behaviour should not change at all. Captions, joined labels and picked list items must come out exactly as they do now.

In SwitchCallback2 the joins go through ListUtils2.joinToString. These are the status caption built from arrayList, the second caption from arrayList2, and the " · " county/category label. Each call passes a space or " · " separator, three nulls and the flag value 62. The last-item lookup goes through ListUtils2.last when the iterable is a List, and otherwise walks an Iterator. Meanwhile other files already call ListUtils.singletonList, and they reach sizing hints through CollectionUtils.sizeOrDefault or unnamed helpers. The same kind of operation lives under several names, and that split is the whole problem.

I will point these call sites at ListUtils with identical arguments. The separators, the nulls and 62 stay as they are, so the output strings do not change. The blank check still gates the first caption, and the second caption is still added even when it is empty. I could keep ListUtils2 as a thin forwarder, but that would leave two names for one operation and defeat the cleanup. Changing the call sites directly is cleaner. It only works if ListUtils actually provides joinToString, last, toHashSet, plus, sizeHint, take, toList, distinct and addAll with the same semantics as the old helpers. I still need to check that in the ListUtils class itself. I also need to check whether any remaining references to ListUtils2 or CollectionUtils exist before those classes can go away.

The edge cases are mostly about joinToString. An empty list should give an empty string, which the isBlank check then suppresses for the first caption. Nulls already filtered by listOfNotNull in Listing2 must not bring back a stray separator. A null county or category in SwitchCallback2 should render the same way as before. For last, an empty List must behave as it does now. Tests should pin down the joined text for both parts present, only one present and none present, and last on a single-element and a multi-element list.